The order submission screen no longer builds against the rest of the app. The shared base activity, the app-level view model, the order view model and the address screen have all settled on a different API surface, and this screen still uses the old one. It is the checkout step, so nobody can pay for goods until it compiles again. The screen should match the current APIs and behave as before: the same title, no status bar handling, the balance written into the shared user info, freight recalculated when an address is picked, and the address picker opened from the address row.

Today the activity overrides `titleText` and `isStatusBarEnabled` as properties with getters. The sibling screens being aligned now implement these as functions, `getTitleText()` and `isStatusBarEnabled()`, so this screen has to override them the same way. Its order observer writes the new balance into `appViewModel.userInfo` and then posts `userInfoChanged`. The settings screen already reads the shared user through `userInfoLiveData`, so I switch the write there and keep the `userInfoChanged` post as it is. The freight call goes through `mViewModel.getFreight`. The view model's method is spelled `getFeight`, so I call it by that name rather than renaming it in the view model and touching every other caller. The address row and the add button call `AddressActivity.startForResult(this, true)`. The entry point I have to use is `start(this, true)`.

The extras are the next thing. `goodsId` and `skuId` come from `getStringExtra`, which is nullable, and the view model calls probably take non-null strings, the same way `GoodsDetailActivity` now asserts its id with `!!`. I follow that pattern and assert both here. This does change behaviour. A missing `goodsId` or `skuId` extra now throws when the lazy value is first read, where before null passed quietly to the view model. The KDoc above these properties still says null is passed on unchanged, so that comment needs a look. I also want to check that every caller of `startForResult` on this screen really puts both extras.

The address flow needs care. `onActivityResult` still handles the picked address: it sets `addressId`, fills `tvUserName` and `tvAddress`, and recalculates freight. That only works if `AddressActivity.start(this, true)` launches for a result with the request code this screen checks. I haven't confirmed that, so I need to look at `AddressActivity` before relying on it. If `start` doesn't return a result, picking an address will silently stop updating the order.

Everything else stays as it is: `layoutId`, the `goodsType == 5` branch in `onClick`, and the `@SingleClick` annotation. For tests, the screen should build and launch with both extras. The title should read the pay-order string, and the status bar should stay disabled. After a successful order, `userInfoLiveData` should hold the new balance and `userInfoChanged` should emit true. Picking an address should fill in the name and address and trigger exactly one freight request with the current `skuId`, `goodsNum` and `addressId`.